Attendance check-ins are currently accepted no matter how far the device is from the user's assigned attendance location. Organizations can set a maximum distance (the MAXIMUM_DISTANCE_FROM_SUBJECT_FOR_ATTENDANCE modular setting), and users can have an attendance latitude and longitude, but the check-in form does not enforce it. When a limit is set and the current location is farther away than allowed, the submission should be refused. The user should see a message giving both the distance and the limit, and nothing should be stored or sent. This stops people from checking in from somewhere they are not supposed to be.

The form tests in this class all run against a backend that `BackendRule.program()` starts with its default seed before each test. That works for the existing cases: checking in with a photo and then being offered check-out, and a prompt that needs a location before it sends anything. It gives no room to shape the data for one test. For the distance rule I need a user who has an attendance location and an organization that has a maximum distance setting, and the default seed probably has neither.

DashboardShiftsTest already handles this with `BackendRule.program().later()` and an explicit `backend.start(seed.toString())` built from `WorkersTest.seed()`. I'll do the same here instead of adding a second seed to the rule or a separate test class. The two existing tests then each call `backend.start(null)` at the start. I expect null to mean the default seed, but I need to check what start does with it. Their assertions stay as they are.

The new test edits the seed directly. It gives the first user `attendanceLat` 23.7461 and `attendanceLon` 90.3742, then adds a modular setting with value "100" to the first organization settings entry. The device location is moved 0.01° north to 23.7561, which is roughly 1.1 km. The test waits for the two shift rows, taps the first row's action, submits the form, and expects the toast built from the too-far string with 1108 and 100. Pinning 1108 depends on how the app measures and rounds distance. I still need to check that the production computation gives exactly that value and not something off by a metre, because the check then has to match it. The test also asserts that `stored()` has no `attendanceType`, which is the real point: a refused check-in must leave no record behind.

On edge cases, the rule should only apply when both a limit and an attendance location exist. A user with no coordinates, or an organization without the setting, should check in as before. The existing photo check-in test covers that implicitly, since it submits from the same coordinates with the default seed. The refusal also has to happen before anything is saved, not just before the upload.

Nearby tests are affected as well. With check-in and check-out flows now exercised more fully, DashboardShiftsTest extends its case so that checking out needs no photo and leaves the shift with no action. AppUpdateTest stops assuming the update dialog is the latest one, because the attendance prompt may open after it. That test now searches the shown dialogs for the one with `btn_install`.